The URL manager's refresh calls for Google Drive and Google Photos now hand back their three URLs as a plain Kotlin Triple instead of a named result. The V2 expired-URL handler must still build correct GoogleUrls from that result, so that expired links keep refreshing properly.

Today both refreshGoogleDriveUrl and refreshGooglePhotoUrl call into RemoteUrlManager and read uri, thumbnail and preview off the returned object by name. They build GoogleUrls from those three values, or return null when the manager returns null. Once the manager returns a Triple, those property names no longer exist, so the handler has to read first, second and third. The null check and the null return stay exactly as they are.

The real risk is ordering. Positional fields lose the self-documenting names, so I need to confirm in RemoteUrlManager that first is the main uri, second the thumbnail and third the preview, matching the GoogleUrls constructor order. A swap would still compile but would quietly serve a thumbnail where the full image belongs. The local name urlPair is already misleading for three values. I'll leave it alone to keep this change small. Any other callers of the two refresh functions probably need the same update and are worth a search. A test should stub the manager with three distinct URLs and assert that each lands in the right GoogleUrls field. It should also check that a null result still maps to null.